AuthPresenter's request chains call methods named z0, p6 and d. Nobody can tell from those names what the calls do, and they do not match the RxJava API the chains are built on. The presenter should read as a normal RxJava chain with schedulers, result unwrapping, subscription and the onNext handler. Behaviour must stay the same, and the file should read like its sibling presenters.

Both methods in AuthPresenter build the same kind of chain. The openAuth request goes through z0 twice, once with RxUtil.rxSchedulerHelper() and once with RxUtil.handleHttpResult(). It is then subscribed through p6 with a CommonSubscriber whose d method passes the AuthResponseDto to view.showAuthInfo. The openAuthSendSms chain skips the handleHttpResult step, so showAuthResult gets the whole CommonResultDto. From how they are used, z0 is probably compose, p6 is subscribeWith, and d is onNext. I am renaming the calls to those names.

I keep the order of the steps and leave out handleHttpResult on the SMS path, because the comments depend on that difference. The same cleanup runs across AuthConfigPresenter, RegisterPresenter (including l.g0 becoming okhttp3.RequestBody), UserSettingsPresenter and WalletPresenter3, so AuthPresenter should match them. I still need to check that CommonSubscriber really declares onNext as the method to override. If it does not, the annotated override will not compile. A test should check that showAuthInfo receives the unwrapped DTO and that showAuthResult receives the wrapper unchanged.